Releasing a ReportManager leaves its background "reporter" thread running indefinitely, so each session that ends leaks a thread. After release, the thread should shut down once any events already posted to it have finished running. A manager that never posted anything must not start a thread just to stop it.

Right now `handler` is a `by lazy` delegate. The first postEvent creates a HandlerThread named "reporter" and wraps its looper in a Handler. `release()` only unregisters from AnalyticsHolder and never stops that looper, so the thread stays alive after the manager is gone. The fix is to quit the looper in `release()`. I use `quitSafely()` rather than `quit()` so that events already queued still run. Calling `handler` without a check would force the lazy to run, which would start a thread only to kill it. So I keep the `Lazy` object in its own property, `handlerLazy`, delegate `handler` to it, and quit only when `isInitialized()` is true.

After quitSafely, posting to the handler fails: `post` returns false and no event runs. Callers that post after release probably need a look. A test should check three things. Queued events still run after release. The thread ends afterwards. A manager that never posted creates no thread.